The tabbed list fragments lose their tab title after Android destroys and recreates them, for example after process death or a configuration change. When that happens they load the wrong list or nothing. The title should survive fragment recreation, so each tab keeps showing its own data.

Today SimpleCardFragment.getInstance creates the fragment and assigns the title straight into the private var mTitle. When the framework later recreates the fragment, it does so through the no-arg constructor. That plain field is never restored, so mTitle is null. Anything in the class that branches on the title to pick which request to make then takes the wrong path. Saving the title in onSaveInstanceState would also work. I'd rather put it in the arguments Bundle, the mechanism fragments already have, which the framework keeps across recreation.

I'm turning mTitle into a read-only property that reads arguments?.getString("mTitle"). The call sites that use mTitle can then stay as they are. It stays nullable, so a fragment built without getInstance behaves as it does now. The same pattern goes into the sibling fragments, with the same "mTitle" key. Some of them have comments saying the title is kept only in a field, and those need rewording.

A test should recreate the fragment and assert that it still requests the list for its own tab.